PushMetricsReporter is given an AnalyticsTracker as `metrics`, but its notification events (open, scheduled, schedule error, canceled) never go through it. They are built on a global `app.analytics` path. Events should go through the injected tracker so the reporter can be wired and tested in isolation.

PushMetricsReporter takes `metrics: AnalyticsTracker` in its constructor, but reportOpened, reportScheduled, reportScheduleError and reportCanceled each build their event from `app.analytics.EventBuilder(...)`. The injected tracker is ignored. Whatever tracker a caller or test supplies never sees NotificationOpen, NotificationScheduled, NotificationScheduledError or NotificationCanceled. The fix is to build each event from `metrics.EventBuilder(...)` and leave the names and payloads as they are: applyMessageFields, applyCommonFields plus putErrorTypeName, then send().

I am not adding a separate static helper, because the constructor already carries the dependency and the other reporters follow the same pattern. InAppDelegate, NativeAdDelegate, BannerErrorReporter, DialogEventReporter and the ItemBinding actions get the same switch. Some of those classes probably need `metrics` in scope, and that still needs a look. I should also confirm that AnalyticsTracker exposes EventBuilder. A test should pass a fake tracker and check that each report method sends through it, with the expected event name and fields.